Our Compose UI code writes the composite key hash onto each new layout node through a helper that lives inside a bundled ML Kit barcode package, under an unclear name, `f0_2.o`. Screens that have nothing to do with barcode scanning, like the password tabs, the API key form, the thinking indicator and the report rows, therefore depend on an internal class of a third-party library. That class could move or vanish on any library update. We want these screens to use a clearly named helper owned by the project, with behaviour left exactly as it is.

In the password tabs content, each place that sets up a row, box or column node does the same thing. It sets the measure policy and the locals with `Updater.set`. It writes the composite key only when `composerImpl.getInserting()` is true or when `composerImpl.rememberedValue()` differs from the key. Then it sets the modifier. The conditional write is delegated to `f0_2.o(key, composerImpl, key, setter)`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. The call passes the key twice along with the composer and the `KEY_HASH_SETTER`. That signature probably stores the value in the composer and then applies the setter to the node. The name tells a reader nothing, and the helper sits in an internal package of a barcode library.

The fix is to route every call through a helper in our own `node` package, `NodeSetup.setCompositeKeyHash`, with the same four-argument shape. Keeping the argument order identical means each call site changes only in its callee. The guard conditions and the setters passed in stay the same, so recomposition behaviour should not change. I could inline the remember-and-set logic at every site, but that would repeat the same few lines dozens of times across files, and the shared helper already exists as a pattern. I keep the guard outside the helper, as it is today, so the skip-on-equal behaviour stays visible where the node is built.

This file has four call sites: the row in the first block, the outer node and the inner column in the second, and the node before the pager pages. The second and third share the `setCompositeKey` local, and that stays. The import of `f0_2` gets replaced by `node.NodeSetup`. The same swap is needed in `ApiKeyEntryForm`, `ThinkingIndicatorItem`, `ReportRowContent` and any other file that still calls `f0_2.o`. Those files use the fully qualified name, so they need the import added. I still need to check that `NodeSetup.setCompositeKeyHash` does exactly what `f0_2.o` did, including the order in which it updates the remembered value and applies the setter.

For tests, a Compose UI test should render the password tabs and force a recomposition with unchanged state. It should confirm that the tree is stable and that the key hash is not rewritten when the remembered value already matches. A first composition should still set the hash on every new node.